Exporting a saved route as KML from the route history screen doesn't work reliably. If a route has fields that were never set, such as its name or locality, or the export folder doesn't exist yet, no usable file is written. Users should be able to long-press a saved route, export it, and get a KML file that reads back to the same points. After leaving the selection, the list should still let them pick the route back onto the map. The existing saved-routes test should cover this export path so it can't quietly break again.

Today the saved-routes test builds a three-point route called "lake" in the route store. It opens the history screen from the main screen in two ways, with requests 1000001 and 1000002. It checks that the list shows one item with that name, taps it, and confirms the main screen gets it back. Nothing exercises the export button on the history screen. That is why a broken KML write has gone unnoticed.

In KmlTrackIO's write task, each PointInfo field goes into the document with dom4j's addText. Name, locality and breakpoint are passed through directly. dom4j takes no null text, so any of those left unset on a route makes the write fail. The write also opens a FileOutputStream on dirPath plus the layer name without making sure the directory exists. On a fresh device or in a test sandbox, probably nothing else creates that export folder, so the write fails there too.

I'll fix the null case in the writer, not in every caller, with a small helper that turns null into an empty string. That way the element is still written, just empty. Dropping the element would change the layout a reader expects. Filling the fields with defaults at save time would touch the store code for a problem that only shows up on export. For the folder, I'll have the writer create the parent directory of the target file just before opening the stream, because that is the one place that knows the path. Doing it at startup would separate the fix from the code that needs the folder.

The test then takes an export flag. When the flag is set, the test long-presses the first row to select it, taps ib_airline_depot to export, and loads the result with KmlTrackIO.loadKml. The file is fimi plus the route's id plus .kml, under FimiLogger/x8 in external storage. The id comes from getNameItem("lake"), so the test doesn't depend on how ids are assigned. It asserts three points come back and that the third has latitude 22.5438. That pins both that a file is written and that its coordinates survive the round trip. Then it taps img_return to end the selection, lays the list out again, and carries on with the normal pick. This proves the list is usable after an export, not just that the file exists.

Only the request-1000001 case exports. The 1000002 case passes false and stays as it is, so the second path keeps testing the plain pick without doubling the export work. I'm also storing a break point of 0 on the saved route through updatelineBreakPoint, so the fixture looks more like a flown route; I'll update the fixture's comment to say it is named and has its break point stored. Other fields, such as locality, probably stay unset, so the export still goes through the empty-element path.

One thing I need to check: the test reads the file immediately after the depot tap. The write task is a Callable, so I should confirm how the export runs it. If the tap returns before the file is on disk, the test must wait for it rather than race the write. I'll also update the class comment and rename the first test to say the history screen lists, exports and brings back the route.